The community "more comments" screen no longer fits the shared comment tooling. Its list adapter and the reusable edit dialog now expect a single callback contract, but this fragment still hands them the older per-screen listener types, calls dialog methods that have been renamed, and uses old names for the adapter's click events. The other community fragments are being moved to the same contract, so this screen is the odd one out. It should open the reply, comment and praise flows and send submissions exactly as it does today, with no change in what the user sees.

Right now MediaPlayerCommunityMoreCommentFragment builds its CommunityMoreAdapter with an anonymous CommunityItemListener. That listener overrides onReplyItemClick(i), onReplyClick(), onPraiseClick() and onLinkClick(). Each reply path, plus the comment button in the click handler, attaches a ReplySubmitListener to editDialog through setSubmitListener. That listener has an onSubmit body and an empty onCancel. After the dialog is shown, the code calls focusInput(). The adapter and the dialog now speak a shared contract: the action interface in the iInterface package and EditCallback. So this fragment's types and method names are stale. The fragments next to it, SimulationCommunityFragment and MediaPlayerCommunityFragment, are being moved onto EditCallback and setListener in the same pass, so this is one piece of a consistent rename and not a change in behaviour.

The mapping is one to one. onReplyItemClick becomes onDiscussItemClick, onReplyClick becomes onAskContentClick, onPraiseClick becomes onPraiseAreaClick, and onLinkClick becomes onVipClick. The bodies stay as they are. The item handler still sets the hint from replies.get(i - 1), because position 0 is presumably the header. The top-level handler still sets parentId from answerBean.getId() and resets replyToId to 0. The praise handler still checks LocalDataHelper.hasPraised first. The VIP handler still builds its URL from blockId and AppUrls.channelId. For the dialog, setSubmitListener becomes setListener, and the type becomes EditCallback. The empty onCancel turns into an empty onPicClick. This screen has no picture attachment, so leaving that callback as a no-op is correct. I am not inventing image handling here.

focusInput() no longer exists on the dialog, and showInput() is the method that raises the keyboard. I thought about keeping a tiny private helper named focusInput that forwards to showInput. That would only hide the rename, and the sibling fragments call showInput directly, so I will do the same. One thing to watch: when the dialog was not yet showing, the guarded branch already calls show() and then showInput(), and the trailing call runs showInput() a second time. I need to check that showInput behaves well when called twice in a row, meaning it does not toggle the keyboard closed again. The neighbouring fragments have the same double call, so if it is a problem it is a problem everywhere, and I should fix it in the dialog rather than here.

The imports follow from this. CommunityItemListener and ReplySubmitListener go away. ReplyCallback is still imported, and I will leave it in case it is still used elsewhere in the file. There is one override in the adapter listener between the item-click and top-reply handlers that I am not touching. I need to confirm that its name still exists on the new interface, otherwise the anonymous class will not compile.

Other parts probably have to line up as well. The CommunityMoreAdapter constructor has to take the new action interface, and it must fire the renamed callbacks from the same views as before. The edit dialog must still pass the same arguments to onSubmit, meaning the text, the bean and whatever follows, and it must call onSubmit at the same moment. If the adapter maps a view to a different callback than before, for example the VIP banner to the praise handler, the compiler will not catch it, so I will read the adapter's wiring directly.

For tests, I want to pin down that tapping a reply row hints "回复<name>:" for the row at position minus one, and that submitting sends the top answer's id as parent and that row as the reply target. Tapping the top answer should hint its author and send a replyToId of 0. The comment button should hint "评论". Praise should still refuse a second praise. A picture tap should do nothing. Opening the dialog should leave the keyboard visible, and reopening it should not double-submit through a stale listener.